The address item binding still calls app-specific helpers, `BindingAdapters` and `ContextResources`, to set the subtitle text and load the radio-button drawable. It should use the standard AndroidX equivalents instead. The binding then depends only on supported library code, and the selected and unselected radio icons and the subtitle keep rendering as they do now.

Today `AddressItemBinding` gets `addressIsSelectedDrawable` from `ContextResources.getDrawable` on the `imageView` context. It picks `ic_radio_checked` or `ic_radio_unselect` from `address.isSelected()`, not from the `selected` variable, which only drives visibility. It pushes `addressTitle` into `subtitleText` through `BindingAdapters.setText`. Both helpers are in-house wrappers. AndroidX already ships `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` with the same signatures, so I swap the two imports and the two call sites. Everything else stays as it is: the dirty-flag checks, the `imageView` update that has two sources, and the `0x5L` visibility branch.

`AppCompatResources` probably also handles vector drawables on older API levels, which matters for the radio icons. `TextViewBindingAdapter.setText` probably skips redundant updates when the text hasn't changed and tolerates null. Both behaviours are worth confirming against the old helpers. The base class now exposes `imageView` and `subtitleText`, so the references here already line up. Any other code that still uses the old helpers or the old field names still needs a look. A test should bind an address with `isSelected()` true and then false and check which drawable appears. It should also check the subtitle text, including a null title.